The auth onboarding mapping from a step to its view state uses field names that no longer match the onboarding view-state classes or the screen code that reads them, so the module probably fails to build. Align the names so onboarding builds, and keep its behaviour unchanged.

Today `Step.toVs()` builds `AuthOnboardingVs` with `list`, `progressMax` and `progress`. It gives each `OnboardingItemVs` an `answer`, and it marks the final suggested answer with `selected = true`. The screen code now reads `vs.stepCount`, `vs.currentStep` and `answer.isLast`, the last as a property rather than a call. So the view-state fields are probably `items`, `stepCount`, `currentStep` and `action`, with `SuggestedAnswer` carrying `isLast`. I will rename the arguments at the construction sites and not add aliases or adapters, which would only keep two vocabularies alive. The screen side also needs matching updates: the `Stepper` and `Text` parameter names, the `SignInContent` callback, the corner `size`, and the call to `AuthOnboardingScreenContent`.

The logic itself stays the same. The range `0..<index.coerceAtMost(Steps.size)` still gives an empty list at index 0 and caps the items at the number of steps. `currentStep` still takes the raw index even when it goes beyond `Steps.size`. A test should check `toVs()` at index 0, at an intermediate index, at `Steps.size` and above it. It should confirm the item count, that earlier items get their answer and the last shown item gets its suggested answer, that only step 4's suggested answer has `isLast`, and the values of `stepCount` and `currentStep`.